Saved song lists go wrong when a song's number changes. The song-ID update cannot say "replace this old song ID with this new one in this named list"; it only takes one song ID plus a list ID and a song name. Entries in a list should be remapped from old to new ID, matched by type and list name. Renaming a list should also take its arguments in new-then-old order, like the ID update.

Right now updateSongID(SongID, SongType, listID, songName) binds the song id, type, list id and song name to the four placeholders in SQL_UpdateSonglistSongID.sql. With only one song ID, it cannot tell the row's current ID from the one to store. So remapping a song that moved to a new number either cannot work or depends on matching by song name. Lists are probably referred to by name in the calling code, so a list ID is awkward to supply. I'm changing the signature to (newSongID, oldSongID, SongType, listName) and binding in that order, with the comment updated to match. The SQL file has to change with it: the SET takes the new ID first, then the WHERE matches old ID, type and list name. If only one side changes, the wrong values are bound silently.

For consistency I'm also reordering renameSongList to (newListName, oldListName). Both parameters are Strings, so swapped arguments still compile. Every caller of both methods needs a careful look. A test should rename a list and check that only the old name disappears. It should also remap an ID and check that only rows with the matching old ID, type and list name change.